The map tests click buttons by calling their click handlers directly, so they pass even when a user could never reach those buttons. For example, the vehicle pop-up's Immobilise button may sit off-screen, or be covered, and the test would still pass. The tests should tap by the words a user sees, the way a finger would, and on a realistic phone-sized screen. Separately, the two-minute last-location refresh test watches a progress bar that can settle before all start-up answers arrive. It should check that a refresh really happened.

Today `immobiliseAsksForKeyCode` finds `R.id.btnImmobilizer` in the pop-up and calls `performClick()`, and the track-history test does the same through `press(view, R.id.btnPlay)`. Both skip the window's touch dispatch. Hit-testing, visibility on screen and overlapping views never come into it. A layout that pushes Immobilise below the bottom of the dialog, or a view that swallows touches above Play, would go unnoticed. I want the tests to act as a finger: find the label the user reads, work out its middle in window coordinates, and send a down and an up through the root view.

The shared helpers now have a `tap(view)` that does exactly that and returns false when nothing takes the down event. They also have `tapWord(root, text)`, which asserts that a tap on the view showing that text lands. I switch both tests to `tapWord`. For the pop-up, the root is `popup.window!!.decorView`, because the dialog has its own window and the activity's view would never see the touch. For the playback control, the root is the screen's view and the word is "Play/Pause". That assumes this is the text the control shows, which I should confirm in the layout. The `press` helper may still serve other tests, so I leave it alone.

Real touches depend on real geometry. Robolectric's default screen is probably small enough that the pop-up's buttons fall outside it, so a genuine tap would miss. I pin `immobiliseAsksForKeyCode` to `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen on which the pop-up's buttons are in sight. If a future layout change hides the button even there, the test should fail, and that is the point. The track-history test keeps the default screen for now. If its tap misses, `tapWord`'s assertion will say so.

The refresh test has a different weakness. It waits for `lastLocationProgressBar` to go GONE after "the first answers", then checks visibility at 119 and 120 seconds. But the screen asks three times when it starts, so the bar can go GONE while later answers are still coming in. A late answer could then be read as the refresh, or could flip the bar at the wrong moment. Instead I let the start-up calls settle with `waitRealTime` of one second. I then keep a reference to the first child of `lvVehicleSelections`, which each answer builds anew.

After 119 simulated seconds plus another real second for anything in flight, the first child must be the same object, checked with `assertSame`. That pins down that no refresh fires early. One more second crosses the two-minute mark, and I `waitFor` a first child that is not the old row. That proves the refreshed answer rebuilt the filter. Object identity rather than contents is the right check, since the data is the same each time.

The edge cases are timing and empty lists. The real-time waits assume the fake server answers within a second, and `getChildAt(0)` assumes alice has at least one vehicle. The `waitFor` lambda guards the null case through `takeIf`, but only if the list is briefly empty mid-rebuild. The imports for `assertSame`, `Config`, `tapWord` and `waitRealTime` come along with all this.